The vehicle info screen misbehaves when the Avanti service returns no vehicle rows or reports a non-success result. Today it probably crashes on an empty result set, or it silently does nothing when the call fails. It should tolerate an empty result, leaving the colours unset, and it should show the service's result message to the user when the call does not succeed.

In the response handler, the success branch parses the data and may finish the activity, but when the result check fails there is no else branch, so the user gets no feedback. I add an else that calls Utility.openAlertDialog with clsResponse.getResult_String(), the same helper the class already uses elsewhere. In the parsing code, the colours come from row 0 of mTableSoapObjectNode via an unconditional getProperty(0), and the comment assumes NewDataSet always has a row. An empty table probably makes that throw.

Rather than wrap the whole parse in a length check, I guard only that lookup. With zero properties I substitute an empty SoapObject("", ""), so the existing hasProperty checks on DESCOLOREESTERNO and the others are false and the colours stay unset, while the rest of the parsing is unchanged. Tests should cover an empty NewDataSet (no crash, no colours) and a failure response (the alert shows the result string).